The plain-text export screen shows the wrong choice. Tapping "Text" marks CSV as selected, and tapping "CSV" marks Text. The export itself still follows the tap, so users see one format picked and get the other. The screen also drifts from the other scan-to-text and scan-count screens. It uses older click-throttling, inset and file-saving helpers and older layout ids. It sets up its VIP observer in a way the sibling screens no longer use. It logs a generic analytics call instead of a dedicated text-export event. The selection indicator needs to be correct, and the screen needs to match its siblings.

In `initView`, the text/CSV toggle is wired backwards. The `viewText` listener sets `isTextSelected = true` but gives `ivText` the `qr_ic_unselected` drawable and `ivCsv` the `qr_ic_selected` one. The `viewCsv` listener does the mirror image. The export branch reads `isTextSelected`, so the saved file matches what the user tapped. Only the icons lie, which is why this is easy to miss and confusing when hit. The fix is to swap the drawables so the tapped format's icon gets `qr_ic_selected`.

Much of the surrounding code follows a shared refactor that the sibling activities are also going through. `isFastClick` becomes `isThrottled`. The inset helpers become `setTopMarginInsets` and `setBottomPaddingInsets`, which replace `setLeftStatusBarDarkFont` and `setBottomPadding`. `VipInfoManager.instance().getVipStateFlow()` becomes `VipInfoManager.getInstance().vipStatus()`, which the other screens are also moving to and observe with `observe(this)`. File saving moves from `ExtFile.saveTextToDownloads` and `saveCsvToDownloads` to `ResultFormatter.saveTextFile` and `saveCsvFile`. I don't want this screen left on the old names while the editor and crop screens move, because the old helpers are probably on their way out.

The layout binding ids change along with this: `back`, `iRemoveAd`, `txtFormat`, `csvFormat`, `txtIcon`, `csvIcon` and `export`. These only compile if `activity_export_text` exposes those ids, so the layout needs a look and probably a rename in step. `toolbarSpace` and `adViewContainer` keep their names. `PurchaseActivity.start(this, "page_text_export")` stays as it is.

`initView` currently ends by calling `initData()` itself. That registers the VIP observer from inside view setup. If the base activity also calls `initData` after `initView`, which is probably the case given how the other screens are written, the observer gets attached twice. I'm removing the explicit call so `initData` runs only through the base class's lifecycle, which is how the sibling screens behave. I still need to confirm that `BaseViewBindingActivity` really invokes `initData`. If it doesn't, the remove-ad entry would never react to VIP changes.

The export click currently calls `AnalyticsUtil.logEvent()` with no arguments, which says nothing about which action happened. I'm replacing it with `LargeHosted_2.clickExportText()`, the same analytics entry the editor screen imports. That name is unclear, but it is what the project uses. The CSV saver now takes a map instead of a list of pairs, so the single `"Text" to text` entry moves into `hashMapOf`. With only one entry, the lack of ordering in a hash map doesn't matter. If more columns are ever added, ordering would need thought. The millisecond timestamp in both file names stays, so repeated exports still get distinct names.

A test should check that tapping the text option puts the selected drawable on `txtIcon` and the unselected one on `csvIcon`, and the reverse for CSV. It should check that export routes to the text saver or the CSV saver according to the last tap, with the CSV carrying the single "Text" entry. It should check that the remove-ad entry hides while `vipStatus()` reports true and shows again when it turns false. Finally, it should check that the observer is registered only once per activity start.